The player screen has collected a pile of IDE and lint warnings. There are boolean comparisons against `true` and `false`, a raw `ArrayList`, a stray double semicolon, and a temporary that exists only to hold a substring. The version check in the playback loop has two identical branches, a cast goes through `double` only to come back to `int`, and two metadata values are extracted and never used. I want this noise gone so real warnings stand out and the audio loop is easier to read. Playback, timing, file-name display and the saved user record must behave exactly as they do now.

The player screen works, but its warnings hide anything new. `onSuccess` tests `maps.isEmpty() == false`. The pause check in the read loop and the call-state listener compare `isPause` and `isCall` against `true`. The toast helper ends in `;;`. The file name comes from `substring(slashIndex + 1, filepath.length())`, and a temporary holds it only to pass it to `tvFileName.setText`. The list built for the server is a raw `ArrayList`. None of this is a bug. It is clutter, and the same kind of clutter shows up in the other activities I am touching: redundant nested null checks around `audioTrack`, ternaries that spell out booleans, unused imports and locals.

The most interesting spot is the playback loop. It branches on `Build.VERSION.SDK_INT < KITKAT`, but both branches call `audioTrack.write(tempBuffer.array(), 0, readSamples * 2 * 2)`. The comment already admits both write the same range. I collapse it to one call and keep the explanation that stereo 16-bit frames are four bytes each, so 1000 frames write 4000 bytes. I considered keeping the branch in case someone later wants a version-specific write. The other option was switching to a newer `write` overload on the upper branch. That would be a behavior change, though, and this pass must not change behavior. So one call it is.

Next, `timeSec = (int) ((double) durationCount / samplingRate)`. Since the result goes into an `int`, I plan plain `durationCount / samplingRate`. That only compiles cleanly if both operands are integers that fit in `int`, so I still need to check their declarations. Integer division truncates toward zero, and so does the `(int)` cast of a double. The frame count only ever grows from zero, so for these non-negative values the two agree. The double quotient cannot round up across a whole-second boundary at realistic counts, because `1/samplingRate` is far larger than a double's rounding error. The comment's example still holds: 88200 frames at 44100 Hz gives 2. The stop rule one second before the metadata duration depends on `timeSec`, so it is unaffected.

For the substring, `substring(slashIndex + 1)` is defined as running to the end, so the result is identical. That includes the no-slash case, where `lastIndexOf` returns -1 and both forms yield the whole path. In the metadata block I drop `artistName` and `testTitle`, which are read through `extractMetadata` and never used. Extracting a key is a lookup, and the duration extraction that follows is kept, so this should be inert. It is worth confirming nothing downstream expected those calls to fail early inside the `try`.

Typing the list as `ArrayList<MyUserInfo>` means I must check that only `MyUserInfo` objects are added to `entity`. I also need to check that whatever receives it accepts a typed list without a new unchecked warning or a compile error. The sibling files get the matching treatment. `PlayListActivity` gets `List<FileItem>` and loses dead locals and imports. `MeasureActivity` gets `audioTrack != null || initAudioTrack()` and the short `MeasureActivity.this`. The `HistoryActivity` temporaries are inlined.

Since nothing should change behavior, the tests should pin down current outputs. The displayed file name should be right for a path with slashes and for a bare name. Seconds should be computed from frame counts, with 88200 frames at 44100 Hz giving 2. The bytes written per read should be 4000 for 1000 frames. Playback should end at 179 seconds for a 180000 ms duration, pause should hold the read position, and a call ending should resume playback only when `isCall` was set.